The weapon-swap handler has picked up clutter. Several branches roll a random delay with `new Random().nextInt(2)` and then ignore it, and call `LormenexClient.extracted(1)` with a fixed value anyway. One branch rolls a random number without storing it. The UI sound calls spell their float arguments as casts like `(float) 2` instead of plain float literals. None of this changes what the swaps do, but it makes the code harder to read and sets off unused-variable warnings. Please tidy it up. Every swap, sound, particle and delay must stay exactly as it is today.

In the swap class, many of the mace and axe swap branches do two things in a row. They declare `int chooseDelay = new Random().nextInt(2);` and then call `LormenexClient.extracted(1)`. So the random value is made and dropped at once. This happens in the SMITE axe swap, the Breach swap with the sweep particle, the spear-to-axe shield swap, both the Density and regular sword swaps, the high-fall-distance Density branch, the sword SMITE swap, and the final else branch. The default-mace fallback after the Density axe swap goes further. It calls `new Random().nextInt(2);` as a bare statement and throws the result away.

Every one of these branches passes the literal `1` to `extracted`, so each random draw is dead code. My plan is to delete those declarations and the bare call, not to wire `chooseDelay` into the calls. Wiring it in would change timing: `nextInt(2)` returns 0 or 1, so half the swaps would get a different argument than they get now. Whatever `extracted` does with that number, that is a behaviour change, and the task is a pure cleanup. It also matters that each branch declares its own local `chooseDelay`. Removing one cannot break a reference somewhere else.

One branch is different: the Density axe swap, taken when falling below -0.45 and above the target. It really does pass `chooseDelay` into `LormenexClient.extracted(chooseDelay)`. That declaration is in use, so it stays. I need to be careful not to remove it along with the others. I should also check afterwards whether `java.util.Random` is still needed by this one remaining use. It is, so the import stays.

The sound calls `SimpleSoundInstance.forUI(..., (float) 0, 111f)` and the others with `(float) 2` become `0f` and `2f`. These are the same values at compile time, so the sounds play as before. I will leave the volume `111f` and the chosen `SoundEvents` entries alone.

Other files get the same kind of cleanup. The server receiver calls `context.player()` and ignores the result, so that call goes. In `PearlCatcher`, an `EntityHitResult` is computed and never read, so it goes, and its import goes with it. Also in `PearlCatcher`, `biasedTarget` is first set to a value that the branch after it always overwrites, so the first assignment goes. A computed `yaw` is never used, so it goes too, and the comment above it is trimmed to the pitch explanation only. I should still check there that the if/else really assigns `biasedTarget` on both paths. If it does not, the compiler will say it is not definitely assigned.

There is little here to test directly. The build should compile cleanly with fewer unused-variable warnings. A manual check in game should confirm that SMITE, Density, Breach, spear and default swaps still swap, play their sounds and spawn particles. If a test harness could watch calls to `extracted`, it should confirm that every branch except the Density axe swap still passes 1, and that the Density axe swap still passes a value of 0 or 1.